The data-binding class for the PS CCT control fragment does not compile. It imports R$layout from the app package and uses R$layout.fragment_ps_cct_control in its bind and inflate methods. Java source has no class by that name: layout IDs live in the nested class R.layout. Until this is fixed, the fragment's binding cannot be built, and neither can the screen that depends on it. The wanted outcome is a binding that compiles and resolves the fragment_ps_cct_control layout the normal way.

FragmentPsCctControlBinding imports soldafen.nginx.annularlight.R$layout and refers to R$layout.fragment_ps_cct_control in three places. One is the bind call, which passes obj, view and the layout ID to ViewDataBinding.bind. The other two are the inflate overloads, which pass the layout ID to ViewDataBinding.inflateInternal, either with a parent and attach flag or with null and false. The dollar form is probably a class-file naming convention for a nested class. In source, the compiler expects the dotted nested-class reference. The fix is to import soldafen.nginx.annularlight.R and write R.layout.fragment_ps_cct_control in each spot.

I could write a fully qualified name at each call site, or import the nested R.layout class. Importing R matches the companion FragmentPsCctControlBindingImpl, which also uses R.id for its view-ID map. It also matches the other binding classes, which refer to R.layout.* directly. Their inflate calls are being moved to inflateInternal, which this file already uses, so nothing else needs to change here. The casts, the deprecation markers and the null/false arguments in the parent-less overload all stay as they are. Any remaining R$ references elsewhere in the project still need a look.

The main check is that the class compiles. Beyond that, a test should confirm that inflating through either inflate overload, and binding an existing view, produces a FragmentPsCctControlBinding for fragment_ps_cct_control. The cast only holds when the view comes from that layout, so that is the case worth pinning down.